Some names in this activity no longer say what they do, which makes the audio and navigation code hard to follow. The field for image audio is called `mediaPlayer2`, and the letter-sound method declares a local variable with the same name that hides the field. The method that starts background music is called `react`. The method run when the web page navigates away is called `sendMessage`, though it sends nothing and only stops background audio. Each of these should get a name that matches its job. Behaviour must not change, and the method names the web page calls must stay as they are.

Right now the activity has two players. `mpbg` holds background music, and `mediaPlayer2` holds the clip started by `playImageAudio`. `stopaj` pauses that clip, and the completion listener releases it and clears the field. The letter-sound method declares its own `final MediaPlayer mediaPlayer2`, which hides the field with the same name. Someone reading it could easily think the letter sound is stored where `stopaj` can reach it, and it isn't. `react` picks a random background track and is called from two branches of `onResume`. `sendMessage(View, String)` sets `state` to "1" and calls `stopbg()`. Its string parameter is ignored, so the name suggests messaging that never happens.

I rename the field to `imagePlayer`, because it only ever holds the image clip. I rename the local in the letter method to `letterPlayer`, so it no longer hides anything. `react` becomes `startbg`, which pairs with the existing `stopbg`. `sendMessage` becomes `leavePage`, and its parameter becomes `target`, since the JavaScript callers pass the destination even though it's unused. I considered deleting the unused `View` and string parameters. Keeping the signature shape makes the rename mechanical and lowers the chance of mismatching a call site, so I leave the parameters alone. The JavaScript-facing methods `showImage` and `navi` keep their names, because the web page calls them by name through the bridge. Only their bodies change, so they call `leavePage`.

Every reference has to move in the same step. That means `stopaj`, the five uses inside `playImageAudio` including the `mp == imagePlayer` identity check in the listener, both `onResume` branches, and both bridge methods. The anonymous listener in the letter method captures the local through `final`, so renaming it together with its `release()` call keeps that capture intact. Other parts of this file may still call `sendMessage` or `react`, or use `mediaPlayer2`, and I need to search the whole file for them before building. I should also check that nothing else calls `sendMessage` through reflection or from layout XML `onClick`, although the extra `String` parameter makes an `onClick` binding unlikely.

Since nothing should change at runtime, a test should pin down the current behaviour. Resuming with `state` set to something other than "0" should start background music and reset the state. Resuming with no background player should start one. Invoking `navi` or `showImage` from the bridge should set `state` to "1" and stop background audio. `stopaj` should pause a running image clip and do nothing when none exists. A compile with no unresolved symbols is the first check.